WebFragment and the other base UI classes no longer line up with the shared settings, API-holder, DAO and display utilities they depend on. They reach the settings singleton, the application context and the whitelist DAO through names that don't match how those classes are used elsewhere, and the fragment-transaction code in the base classes uses opaque single-letter calls. The UI layer should use the same accessors and readable calls as the rest of the code base. Fullscreen handling, the VPN prompt, the ad-block whitelist toggle and the video-download toasts must behave exactly as they do now.

WebFragment reads the fullscreen flag through `AppSettings.peekInstance()` in two places. The first is `showFragment`, where it decides whether to post event 2015 with a null payload. The second is the 2015 handler, where it decides whether to hide `address_bar` and show `iv_web_fullscreen`. Every toast, and the `VpnService.prepare` call, gets its context from `ApiHolder.getInstance().appContext`. The whitelist toggle stores a new `AdvBlockWhite` through `AdvBlockWhiteDao.getInstance().save`. BaseFragment, HomeFragment, BaseActivity and BottomBarFragment use the same settings accessor, and they have their own mismatches too: `WindowUtils.hasNavigationBar(window)`, `RedDotManager.Holder`, `isImmersive`, and fragment transactions written as `a()`, `b()`, `c()`, `g()`, whose meaning at the call site is unclear.

The need is consistency. These classes should call the accessors the supporting classes actually expose: `AppSettings.getInstance()`, `ApiHolder.getInstance().context`, the DAO's `insert`, `DisplayUtils.hasNavigationBar(activity)` and `RedDotManager.SingletonHolder`. I need to confirm each of these against the supporting classes before relying on it, because the other callers point to them but don't prove them. In WebFragment the work is a rename at each call site. The conditions stay as they are: the fullscreen check combined with `hideAddressBar`, the non-null test on `VpnService.prepare`, the `white == null` branch choosing add or remove, and the YouTube host check.

I could keep `peekInstance` as a thin alias and leave the call sites alone. I'd rather not. Keeping two entry points to one singleton invites the question of whether they differ. If "peek" really means "return without creating", it could give null before initialization. `BaseFragment.settings` is a field initializer that runs at construction, and a null there would only show up much later. One accessor used everywhere removes that doubt. I should still check that `getInstance()` is valid at the earliest point these classes are constructed. For the transactions, I'll use `beginTransaction`, `show`/`hide` with `commitAllowingStateLoss` in BaseFragment, and `replace` plus `commit` in `switchFragment`. Those names make the intent readable. I must not guess at the extra bare `transaction.a()` call inside the back-stack branch; I'll check what it did before dropping it.

There are edge cases to keep. Event 2015 with a non-Boolean payload still counts as a hide request, and in WebFragment's `showFragment` the payload stays null. The whitelist branch must reload `webViewSecure` on both add and remove, and it must show the matching success string. The video-detection path has three nested "no video" fallbacks, and each still shows `video_detected_no_video_retry`. `ApiHolder`'s `context` must be an application context, like `appContext` probably was, because toasts fire from background callbacks after dismissals.

Other code still needs a look. Any remaining caller of `peekInstance`, `appContext`, `save` on the DAO, `WindowUtils.hasNavigationBar`, `RedDotManager.Holder` or `isImmersive` will stop compiling or fall out of step if those names go away. Activities that override `isImmersive` have to move to `isTransparentStatusBar`, or their transparent status bar is silently lost because nothing overrides the new method.

A test should pin the behaviour, not the names. With fullscreen on, showing WebFragment hides the address bar and shows the fullscreen button, and posting false brings the bar back. With fullscreen off, the bar stays. Toggling the whitelist for a host inserts a row, then removes it, with the right toast each time. Showing and hiding a fragment twice is a no-op the second time. `switchFragment` adds to the back stack only when fragments already exist.